After Alice pays a partner app's order through the wallet, the partner app is never told the payment went through. The success screen appears and the money moves to the partner's shop, but when she leaves that screen the partner's pay entry screen gets no answer. Only a cancel is reported today. Leaving the success screen should answer the partner app with a success result for the pay command, matching how a cancel is already reported. Separately, paying through the NorraRen wallet is being dropped and should no longer be offered or tested.

Today the D11 flow in the partner jobs test stops at the wallet's side. It logs Alice in, pays the partner's order of 7.25 with her pay password, checks that PayThirdSuccessActivity is started, and checks that both balances moved. The Q1 test shows the other half of the protocol: when the user leaves the partner's pay screen, the partner app's com.example.partner.lmapi.LmEntryPayActivity receives a "user cancelled" answer. Nothing checks what happens after a successful payment. PayThirdSuccessActivity probably just finishes, so a partner app waiting on its LmEntryPayActivity never learns that it was paid. I still need to confirm that in the activity.

The fix belongs in PayThirdSuccessActivity. When the user leaves it, for example through onBackPressed, it should build the same kind of response intent the cancel path builds and send it to the partner's LmEntryPayActivity. That intent needs _lmapi_baseresp_errcode set to 0 and _lmapi_command_type set to the pay command, which the test pins as 2. I would rather reuse whatever helper the cancel path already uses to address the partner and fill these extras than hand-build a second intent. The package and target class, and the extra names, then stay in one place, and a success and a cancel cannot drift apart. To do that, the success screen needs to know which partner app asked. So the intent that starts it probably has to carry the caller's package or the original request, and the pay screen that starts it must pass that along. I need to check what it passes today.

Edge cases: the answer should go out once, whether the user presses back or uses an on-screen finish button, so both exits should go through the same method. If the success screen is reached without partner data, for instance by some other route, it should finish quietly rather than crash on a missing component. The errcode for success must be 0, distinct from the cancel code.

The NorraRen route is being dropped as well. That means removing the payThroughNorraRen test and the D15 mention in the class comment. Other files will change with it: PayNorraRenActivity, PayH5NorraRenActivity, NorraRenModel, and any place that builds a PayDataModel with a NorraRen model or offers that option. I will also look for leftover manifest entries and server stub handling for its orders. The Uri and RuntimeEnvironment imports may become unused in the test once that case is gone.

The D11 test should go one step further. It should start PayThirdSuccessActivity with the exact intent the pay screen produced, press back, and wait for the started intent. Then it should assert three things: the target class is com.example.partner.lmapi.LmEntryPayActivity, errcode is 0, and command type is 2. That pins both the routing and the payload, alongside the existing balance checks.